The tree chooser builds its source and destination WhJTree with bare integers, 1 and 2, as the drop-behaviour mode. Readers cannot tell which tree removes items on drop and which adds them. The mode should be readable at the call site.

In the TreeStyleChooser panel, srcTree is built with mode 1 and dstTree with mode 2. Only the constructor's internals explain that 1 means the source drops items out and 2 means the destination takes them in. That is easy to misread, and a swapped value would compile without complaint. I'll pass named constants on WhJTree instead, REMOVE_ON_DROP for the source and ADD_ON_DROP for the destination. They need to exist on WhJTree with the values 1 and 2 so behaviour does not change. I still need to check other WhJTree call sites for literal modes.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor's signature and every caller, which is more than a readability fix calls for. The same clean-up applies to SetupTypePanel, where the Font style literal 1 becomes Font.BOLD.

Behaviour should be unchanged. A test should pin that dragging from the source still removes the item and dropping on the destination still adds it.